On the phone-binding screen, tapping "send code" starts a 60-second countdown. That countdown keeps running after the user leaves the screen, and it keeps touching views of an activity that is already destroyed. It should stop when the screen goes away, so it cannot crash or leak the activity.

Right now the send-code handler checks the number with Utils.isMobile, calls sendCode, disables tv_send_code, and then starts an anonymous CountDownTimer of 60 * 1000 ms ticking every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. The timer holds the activity through its inner-class reference. Its onTick and probably its onFinish still update tv_send_code after the user backs out, which leaks the activity for up to a minute and writes to dead views.

I'll keep the timer in a countDownTimer field and override onDestroy. There I cancel the timer if it isn't null, null the field, and then call super.onDestroy(). Tapping again after a countdown finishes just replaces the field, so the null check is enough. A test should open the screen, trigger a send, destroy the activity before 60 seconds pass, and assert that no further ticks run.